Tidy up the network helper methods on the Public class, which are noisy to read and maintain. Each method builds a request address into a local named p1. That name clashes visually with the "p1=" query and form parameters it carries, so it is easy to confuse the two. UpdateCount also copies its parent argument into a second final local only so the callback can reach it. The nickname list builder makes a redundant string conversion as well. Make these methods read clearly, with no change to the requests sent or to the behaviour users see.

Right now each method in Public that talks to the server (UpdateCount, the invite method, TakePartIn, Dismiss, setNotified) builds a string from parent.ROOT_SITE plus a script path and stores it in a local called p1. Some of them also log it and then pass it to new WebExchange2. In the same methods, "p1=" also appears as a query or form key holding pub_id or a user id. So one token means two things: the request address and the first server parameter. Anyone reading setNotified has to work out that p1 is the endpoint while "p1=" inside data is the publication id. That is the confusion I want gone.

I'll rename the local to url in every one of those methods. It is a purely local rename. The string literals stay exactly as they are, including the "p1=" and "p2=" keys the PHP scripts expect, and so do the Log.d tags and messages. WebExchange2 still gets the same two arguments, so what goes over the wire is unchanged. The isInvited = 1 assignment before the invite request, and the istakepart guards in TakePartIn and Dismiss, stay where they are.

In UpdateCount the method takes MainActivity parent and then writes final MainActivity parentL = parent, only so the anonymous OnUpdateListener can call ShowInfo(parentL). The simpler option is to mark the parameter itself final and have the callback call ShowInfo(parent). That drops a redundant name and keeps the behaviour: the listener captures the same object. A different route would be to pull the listener out into a named class that holds the activity, but that adds structure for no gain here. I'm leaving the other methods' parent parameters non-final, since their listeners probably don't touch parent. If one does, the compiler will say so.

In the nickname concatenation, nicknames.get(i).toString() + '\n' can become nicknames.get(i) + '\n'. The list probably holds Strings, in which case toString() adds nothing. String concatenation calls toString anyway, so the output is the same for non-null entries. One edge case: a null entry. The old code would throw a NullPointerException, while the new code would append the text "null". I expect the nicknames never contain null, but it is worth a quick check of where they are filled in the UpdateCount listener. Either way the result for real data is the same. The character literal '\n' joined to a String still gives a newline, as before.

Nothing outside this file should need to change, because no signatures change in a way callers notice. Adding final to a parameter doesn't affect call sites. For tests, I'd want to pin down that each method still sends the same request: build a Public with a known pub_id and check the address and data strings handed to WebExchange2 for UpdateCount, the invite method, TakePartIn, Dismiss and setNotified. I'd also confirm that UpdateCount's listener still calls ShowInfo with the same activity even when parsing throws. For the nickname string, I'd check that a list of names comes back as each name followed by a newline, in order.